The transaction list screen's response handler takes its JSON payload in a parameter named with a misspelling ("Rsponse"). The same kind of typo shows up in local names across the chat screens. The name should read plainly as the response body, so the code is easier to read and search, and its behaviour should not change.

In TransactionsActivity, showTransactions(String Rsponse) hides the progress bar inside the try block. It then clears transactions, parses the string with Gson into a List<Transaction>, and reverses the list so the server order is flipped. The parameter is used only in the fromJson call. That makes renaming it to response a purely local change. Callers pass the string by position, so they need no edits. The rename fits the same cleanup of misspelled locals in the chat activities, such as thumblaiURL, StnzaID, sitionInList and stiCker.

I am leaving the parsing, the reversal and the spinner handling alone on purpose. I also keep the existing capitalised names that are spelled correctly, so this stays a rename with no change in behaviour. I still need to check that no other local or field in the enclosing class is already called response, so the new name does not shadow anything. A compile and the existing list-display behaviour are enough to check it, because the transactions should appear in the same reversed order as before.